The dashboard binding exposes its views under names that say little about what they are, such as clpmslpi, rlrmlc, sunMoon and txtKundliLabel. Callers cannot tell from the name which view they are touching. The dashboard activity and fragment already expect to reach the header through `binding.headerView`. I want every view on the binding to have a descriptive name that says what it shows or holds. Code that has the binding should also be able to read back the view model that was set on it. Today it can only set the view model.

Right now DashboardBinding stores ten views in fields named after their old layout ids: appBar, close, clpmslpi, content, date, dob, place, rlrmlc, sunMoon and txtKundliLabel. It keeps the listener in a protected mViewModel and offers only the abstract setViewModel. The Kotlin screens are written against names like headerView, so the field names have to change, not the callers. Nothing on the binding lets anyone get the listener back, so I'll add a plain getter over the protected field.

The constructor arguments are positional, and the concrete binding passes them in a fixed order. I'll keep the signature exactly as it is and only change which field each argument lands in. The mapping is appBar to headerView, clpmslpi to titleText, close to timeText, dob to subtitleText, place to placeText, rlrmlc to cardLayout, sunMoon to sunText, content to contentLayout, txtKundliLabel to moonText, and date to dateText.

One trap is the parameter already called titleText. It is not the view that becomes the titleText field, so the assignment has to take clpmslpi and has to go through `this.`. icon, firstLabel, secondLabel, topLayout and bottomLayout stay unstored as before.

Renaming mViewModel to viewModel means the concrete subclass's setViewModel, which probably writes the old field, needs a look and an update. In the activity and fragment, the findViewById lookups on headerView come back nullable to Kotlin, so those call sites need non-null assertions. Anything else that reads the old field names probably needs a sweep too.

A test should build the binding with distinct views in every slot. It should then assert that each descriptive field holds the argument from its expected position, with titleText in particular coming from clpmslpi. It should also check that setting a listener and reading it back returns the same instance.